On the match results screen for my team, pulling the list down does nothing: the refresh gesture never reloads the results. Pulling should fetch the results again from the first page and replace what is listed. If that were wired up as things stand, the reload would probably continue from whatever page the user had scrolled to. Without a working refresh, the screen only picks up new results by leaving and coming back.

MatchResultActivity wraps its list in a PullToRefreshListView, takes the inner ListView with getRefreshableView(), and implements IScrollCallback for load-more. Nothing ever registers a refresh listener on matchResultPRLV, so the pull gesture goes nowhere. I'll have the activity implement PullToRefreshBase.OnRefreshListener itself, as it already does with IScrollCallback, and register it in initialViews() right after the view is looked up. The refresh handler should start the existing load task with isClearAll set, so the list is rebuilt and not appended to.

The second half is paging. The load task already takes isClearAll to mean "start a new list", but the page counter isn't reset. After a few load-mores, a refresh would ask for a later page and then clear the list down to just those rows. I'll reset pageIndex to 1 in the task's constructor whenever isClearAll is true, so every caller that starts a fresh list gets the first page, not only the new handler. I still need to check how pageIndex is advanced after a response, so the load-more after a refresh asks for page 2. I also need to check that the pull header is completed when the task finishes. A test should scroll to the end to load a second page, then pull the list, and confirm the row count falls back to exactly one page's worth.